The news screens name their list view field mListTransactions, which looks like something copied from a transactions screen. In both MainNewsFragment and PortalNewsFragment the field holds the RecyclerView bound to R.id.list_news and shows news items, so the name misleads anyone reading or changing these fragments. They may look for transaction logic that isn't there, or mix up the two screens. The field in both fragments should have a name that says it holds the news list. Nothing the user sees should change: the same layout, dividers, adapter, click handling and slide-in animation.

Today each news fragment keeps a private RecyclerView field called mListTransactions. In initializeVariables it is looked up from R.id.list_news and given a vertical LinearLayoutManager and a DividerItemDecoration. In setAdapter it receives a NewsAdapter built from mObjects. In runLayoutAnimation it gets the layout_slide_from_bottom controller, calls notifyDataSetChanged on its adapter and schedules the animation. Nothing about transactions happens here. The name is a leftover that doesn't match the view id or the adapter, and that is the only problem.

I'll rename the field to mListNews, which matches the list_news id and NewsAdapter. I'll do it in both MainNewsFragment and PortalNewsFragment so the two parallel fragments stay consistent. Renaming only one would leave the same confusion in the other and make the two harder to compare. The field is private, so the rename stays inside each class. The fields sit next to mInputSearch, mLoadingView and mLabelLoading, which already describe what they hold, so mListNews fits the existing style. I'm not changing any logic: the same calls happen in the same order on the same view. The one thing I need to make sure of is that every reference gets updated. That means the declaration, findViewById, setLayoutManager, addItemDecoration, setAdapter, and the three calls in runLayoutAnimation. Any reference I miss would stop the build rather than fail at runtime.

The change has no effect on behaviour, so a new test would have little to check. The useful checks are that the project still compiles and that a search for mListTransactions finds nothing in either fragment. If there is an existing UI or instrumentation test that loads the news list and checks the items and dividers, it should still pass unchanged.